Users cannot delete a profile from their account. The profile screens can create and edit profiles, but there is no way to remove one. Add deletion so a removed profile disappears from the account and stops showing up in later profile lists.

UserProfileRepositoryImpl wraps authSuite for creating and updating profiles. On success it records the returned ProfileOutput in profilesInfoHolder through keep, so the locally kept profile list stays current. Deleting needs to go through the same repository so that a new use case and the delete screen have something to call. I'll add deleteProfile(profileId) to the UserProfileRepository interface and return a Completable, because a deletion gives back nothing worth keeping. The implementation calls authSuite.deleteProfile. On completion it tells profilesInfoHolder to forget that id, so the cached list does not keep offering a profile that no longer exists.

I clear the cache in doOnComplete and not before the call. That way a failed request leaves the kept list untouched. An id that is not in the cache simply filters to the same set.

A test should check that forget runs only on completion and gets the right id. It should also check that an error from authSuite passes through without forget being called.